The song-list adapter calls navigation helpers whose names say nothing about what they do. The microphone reminder screen is opened with a bare `a(-1)` on its intent builder. The play-list branch calls `ActivityJump.jumpWithSong`, and the dialog path calls `ActivityJump.jumpToPlay`. Readers cannot tell from the call site that the first starts an activity for a result, the second plays an MV for the song, and the third plays the current song. The calls should read clearly, and they should match the other adapters that navigate the same way. Behaviour must not change.

In the adapter, the remind check runs at three places. Each checks that no dialog is visible, that the mike is on sale, that the hardware is supported, that no microphone is attached, and that `preTimes < 6`. If all hold, it sets `currentResource` and opens `MkfRemindActivity_` through `createIntentBuilder(context5).a(-1)`. After that it bumps the remind count and returns. The name `a` is unclear and hides that this is a start-for-result with request code -1. On the play-list screen (`SongListPlayListActivity_`) the code calls `ActivityJump.jumpWithSong(entity)` rather than singing. When a dialog is visible, the adapter sets the current song, calls `ActivityJump.jumpToPlay()`, and finishes the host activity.

Other adapters are moving their intent builders to `startForResult(-1)`: `AlbumAdapter` for its album detail builder and `RecommendProductAdapter2` for `SingShopDetailActivity_`. So the builder's method name is what changes. This file has to follow or it stops compiling. For `ActivityJump`, the clearer names are `playMv` and `playCurrent`. `playMv` says what the play-list branch does with a song. `playCurrent` says that the dialog path plays whatever `setCurrentSong` just stored. I could keep the old names as deprecated forwarders, but that leaves two names for one action. The callers are few enough to update directly. I'll still search the project for any other uses of `jumpWithSong`, `jumpToPlay` and a bare `.a(-1)` on a generated builder, since any I miss will break the build.

Everything around the calls stays as it is: the guard conditions, the `preTimes` increment, setting `currentResource`, the early `return`, the `instanceof` branch, and the `finish()` on the cast `Activity`. The request code stays -1. I need to confirm that `startForResult(-1)` on the builder behaves as `a(-1)` did. With -1, it may fall back to a plain start or depend on whether the context is an Activity. This should be a pure rename, but that is worth checking in the builder's code.

The build is the main test. On top of that, a check on the remind path should confirm that `MkfRemindActivity_` opens with request code -1 and that the remind count still goes up by one. On the play-list screen, choosing a song should still go through `ActivityJump` and not call `singSong`. With a dialog visible, the current song should be set, playback should start, and the activity should finish.